The observer registration paths in MultiLambda accept a project-specific owner type and register observers through its own registry. The callers hand in androidx LifecycleOwner instances, which should be usable here directly. The observers should attach to the standard AndroidX lifecycle, so that callbacks and result handlers follow the real component lifecycle, with no separate registry kept in step with it.

Right now two places in MultiLambda cast `first` to ObservableOwner and call `owner.registry().register(observer)`. One is case 0 of the switch, which builds a CallbackObserver and returns an ObserverRegistration carrying onDispose, the owner and the observer. The other is registerHandler, which builds a fresh ResultSlot and a HandlerObserver and returns an ObserverRegistration with the owner, observer and slot. If the object really is an AndroidX LifecycleOwner, the cast fails or goes to the wrong registry. I plan to cast to androidx.lifecycle.LifecycleOwner and call `getLifecycle().addObserver(observer)`, and add the import. The registration order stays as it is: the observer is added before the handle is returned. Adding a LifecycleOwner overload next to the ObservableOwner one is the other route, but it would keep two paths alive for one job.

This only compiles if CallbackObserver and HandlerObserver are valid LifecycleObservers. I still need to check that. ObserverRegistration also takes the owner, and probably calls removeObserver when it is disposed, so its field types and disposal code need a look as well. AddObserver replays lifecycle events up to the current state, so observers added late may get callbacks at once. A test should register through both paths against a test LifecycleOwner. It should check that the observers get lifecycle events and that disposing the registration detaches them.